When the sharing-identity check fails partway through a poll, the next poll delivers the messages that came before the request in that batch a second time. Listeners should get each message once, and the failed request itself should still be retried on the next poll.

Right now, when a "request" message comes up in the loop, `drive.verifySharingIdentity()` runs. If it throws, the poll aborts before `seen` is updated. Any earlier messages in the same batch have already gone to `listener.receive` through `main.post`. Because `seen` still holds its old value, the next poll reads those messages again and delivers them again. The current comment says the messages are read again but overlooks that those before the request were already delivered.

My fix is to move `seen` for `from` to the request's `n` minus one just before the check runs. A throw then leaves the request as the first message read next time, and the earlier ones are not read again. I prefer this to catching the exception and moving on, which would drop the request, and to checking every request up front, which would delay deliveries that are fine. This probably relies on `n` increasing along the batch and on the poll reading messages above `seen`, and I still need to confirm both. A test should deliver a normal message, then a request whose check throws, then poll again. It should assert that the first message arrives once and that the request is retried.